The host editor cannot set tags on a host. Users should be able to pick tags for a new host and have them saved with it. Reopening the saved host's editor should show those tags again and keep them when the host is saved after editing.

The base new-host editor is gaining a tag list. The user picks tags in the tag picker, the list survives a saved instance state, it is displayed in the tags row, and the base save writes it for the host. EditHostFragment subclasses that editor. It fills alias, chain host ids, group and address from the existing connection, but it never loads the host's current tags. Its save only calls editByLocalId plus the key and chain helpers. So an edited host would open with an empty tag row. Saving it would either drop its links or never write new ones.

When the editor fills its fields, I'll load tagIds from the tag-host adapter's non-deleted links for connection.id. A null id falls back to an empty list, the same way chainHostIds does. After editByLocalId, I'll call saveTags(hostId, …). It takes the host's vault key, or the default one when that key is null, which mirrors how saveChain is called. One thing still needs a look: the restored "tag_ids" bundle should win over the loaded value after recreation, which depends on the order of the base calls. A test should pick a tag for a new host, save it, check the stored links, then reopen the editor and see the tag name shown.